The toString helpers are hard to work with. Classes import HashUtils from several packages (util, D1, support), and the same "append the last value, add the closing text, build the string" step goes by many different names. I want one helper location and one name for that step, so generated toString and hashCode code reads the same everywhere.

Right now LoginUiState imports util.HashUtils and ends toString by calling HashUtils.endWithString with the builder, the last field and ")". Other classes do the same thing under other names: finishInt, appendTail, appendIntAndClose, finishString, concat, appendLast, D1.r_2.n and D1.r_2.o. Their hash mixers also differ, such as hashInt versus combineString versus D1.r_2.b. The variants differ only in the type of value appended, so I think a single overloaded appendAndBuild in app.util.HashUtils is enough, with mixInt, mixString and mixBoolean for hashing. An unrelated name per type would keep the confusion I want gone.

In this file the change is the import, the call name and the comment. The output text must not change, and the comment that describes the helper also needs the new name. I still have to check that the overload chosen for each argument type appends the value the same way the old helper did, including null values. A test should pin LoginUiState.toString to an exact expected string, and do the same for a few sibling classes.